The add-love-notify screen still calls helpers and API methods under names that no longer match the rest of the app: a size helper named `s_2`, `ToastHelper`, `SpUtils`, an `iothread` scheduler package, `multiJewelleryApi.addCustomItem`, and the single-letter Rx calls `D`/`p`/`A` with `rx.d_2`. The edit screen and other parts of the app are moving to clear names for the same things. This screen should follow them, so the project builds as one and the code can be read. Behaviour must not change: validation, the request contents, the toasts, the flash setting and the vibration button styling should all stay as they are.

Today this activity reads the title and shows a toast if it is blank. Otherwise it sends a custom item through `ApiClient.multiJewelleryApi.addCustomItem` with the paired id and `lastTag`. It chains `.D(IoSchedulers.io()).p(MainScheduler.mainThread()).A(new rx.d_2<...>())` and shows `R.string.error_net` through `ToastHelper` on error. It reads the glitter flag through `SpUtils`, and it sizes the vibration button borders with `s_2.a(1.5f)`. Many of these names are unclear and no longer line up with the code around them. The edit screen already reads prefs through `MmkvPrefs`. The fragment already shows toasts through `ToastUtils`. The edit screen is also switching to `getDefine`/`updateDefine` on its existing `customDefineApi`, along with `schedulers.IoSchedulers` and `rx.Observer`.

The need, then, is consistency. I could add thin aliases so the old names keep compiling, but that leaves two names for every helper and hides what the Rx chain does. I'd rather point every call at the readable name: `SizeUtils.dp2px`, `ToastUtils`, `MmkvPrefs`, `schedulers.IoSchedulers`, and `subscribeOn`/`observeOn`/`subscribe` with `rx.Observer`. The save call moves to `ApiClient.customDefineApi.saveDefine`, which sits next to `getDefine` and `updateDefine` on the edit side. The argument list stays the same: `1, 5`, the name, define time, remind time, repeat flag, vibration, notify mode, paired id and `lastTag`.

Each swap has to keep its meaning. `D` followed by `p` is almost certainly subscribe-on-io then observe-on-main, so the new chain keeps that order. Work still runs off the main thread and callbacks still land on it. For the toasts, `showShort(this, String)` stays a string call, and the resource-id calls go to `showShortRes` and `showLongRes`. The fragment's switch from `showShort` with a resource id to `showShortRes` suggests `ToastUtils` keeps the two kinds apart. I still need to check that `showLongRes` exists with a `(Context, int)` signature. `MmkvPrefs.getBoolean` must keep the default `true` for `"jewelry_glitter_enabled"`. Otherwise a colorful or glitter model that has never stored the key would suddenly be unable to flash and would show `enable_notification_can_flash`. I should also check that MMKV holds the value the old `SpUtils` wrote, or that a migration covers it. Otherwise users who turned flash off would see it come back on.

`SizeUtils.dp2px(1.5f)` needs to return the same pixel width `s_2.a(1.5f)` did. I expect it's the same conversion, but I'll confirm. The shape builder calls `.i`, `.k`, `.j` and `.d` are unclear names too. I leave them alone here because the shape library's API isn't part of this rename. The `CustomItemBean` handling in `onNext` and the comments describing the date and remind formats stay as they are.

Other files have to move in step. The edit screen, the home base activity and the lollipop fragment are going through the same renames. `saveDefine` has to exist on `customDefineApi` with this parameter order. Each of the new packages needs to resolve from this file: `schedulers.IoSchedulers`, `MmkvPrefs` and `ToastUtils` under the app's utils, and `SizeUtils` in utilcode. Any leftover reference to `ToastHelper` or `SpUtils` elsewhere will show up at build time.

A test should check the following. A blank or whitespace-only title shows `custom_notify_input_title` and sends no request. A valid title calls `saveDefine` with the same arguments as before, subscribing on io and observing on main. A network error shows `error_net` and leaves the activity open. With the glitter key missing on a colorful model, flashing is allowed. Finally, both vibration buttons get a 1.5dp border with the expected colours in each state.